The pet's field names no longer match what they mean, which makes the status screen misleading to read and maintain. The line labelled 开心 (happy) reads a field called `energy`. The 体力 (stamina) line reads a field called `happiness`, capped by `maxHealth`, even though that cap has nothing to do with health. The names should match the labels so each stat is what it claims to be. The on-screen values and saved games should stay the same.

Right now the status screen in RabbitCanvas draws 开心 from `pet.energy`. It draws 体力 as `pet.happiness` over `pet.maxHealth`. The numbers are correct, but the fields are misnamed in PetState. `happiness` is really stamina. `energy` is really happiness, and `energyGain` is its gain. `maxHealth` is the level-based cap (100 + level * 30) that also sets `maxFood` and `maxWater`. `health` itself is a separate field. Anyone reading the canvas code would think the labels point at the wrong stats.

I could change the labels to match the fields, but that would misname the stats for players. The game's meaning is the right one, so I rename in PetState. `happiness` becomes `stamina`, `energy` becomes `happiness`, `energyGain` becomes `happinessGain`, and `maxHealth` becomes `maxStamina`. Then the canvas picks up the new names. Each line keeps the same underlying value, so the display does not change. The one trap is the swap itself. `happiness` is both an old name and a new name, so I have to rename carefully and not chain one rename into another. The numeric keys in setValue and getValueText stay as they are, so saved data still loads into the same stats.

Other code that reads these fields, such as `work()`, and any other screens probably need the same update. I still need to check them. PetStateTest and RabbitTest assign and assert these fields by name, so they must follow. The tests should keep pinning the level-2 cap at 160 for `maxStamina` and `maxWater`. They should also check that work is refused when stamina is low and when happiness is 40.